The inspirations test suite covers writing a note, editing it, and searching the notes list. It does not cover what a user does with a row in the list. That covers two actions: tapping a note's icon to open it for editing, and deleting a note after confirming in the dialog. Both paths should be pinned down. Opening must carry the right note to the editor. Deleting must drop the row and mark the note and its verse links as deleted in the database. The test class should also not be able to bring down the test JVM through a leftover crash handler.

InspirationJobTest runs under Robolectric against the real database through Services. It has a helper that writes a note and a helper `one` that reads a single value by SQL. It exercises the notes list in InspirationsActivity only through search. Nothing taps a row. So the row's icon handler, which starts InspirationActivity, and its delete handler, which goes through a ConfirmDialog, are both untested.

I plan one test that writes "Love came first.", builds InspirationsActivity, and waits until the adapter holds exactly one item. RecyclerView does not lay out children on its own in Robolectric. I find the list with Screen.find, then measure it and lay it out to 1000 by 2000 so that getChildAt(0) exists. Tapping R.id.icon_view should produce a started intent, which I get from shadowOf(activity).getNextStartedActivity(). I assert that its component is InspirationActivity and that its "inspirationInfo" extra is an InspirationInfo.ItemList whose content is the note text. That proves the editor gets the right note, not just some note.

The delete tap is the tricky part. The app treats taps that land too close together as one tap, so a second click right after the first would probably be swallowed. I sleep one second with SystemClock.sleep before tapping R.id.back_icon. Then I take ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and click R.id.enter. After that the adapter should be empty straight away. The database write is probably asynchronous, so I use Screen.waitFor until user_inspiration's del_flag reads "1". Only then do I check that no row in user_inspiration_verses still has del_flag = 0. The delete is a soft delete plus cascading verse links, and counting rows would miss that.

The background work these screens start can fail late. If that happens while a Crashlytics default uncaught-exception handler is installed by an earlier test, the JVM exits. The bookmark tests save and null the handler by hand in @Before and @After. Rather than repeat that here, I am adding a CrashHandlerRule in the ui package and applying it with @Rule in this class, and likewise in HighlightsJobTest and the new read-history test. That keeps the guard in one place.

Both HighlightsJobTest and the new read-history test live alongside this change. HighlightsJobTest gains a highlightVerse helper that takes book, volume and chapter. I still need to check that the R ids icon_view, back_icon and enter are the ones the row layout and ConfirmDialog actually use.